Subtitle tracks on the video component get the wrong format. The MIME type is derived from the track's language code, so a track like "en" pointing at an .srt file is not marked as SubRip, and the player may not render it. The format should follow the subtitle file itself.

Right now each subtitle record becomes a SubtitleConfiguration. Its URI comes from src, with a missing src turned into an empty string. The language string fills id, label and language. But resolveSubtitleMimeType is also fed the language, so it is guessing a format from something like "en". That cannot work: the file extension in src is what carries the format. The language should keep its three roles and give up only the MIME one.

I'll parse the src again and pass its path, not the whole string, to resolveSubtitleMimeType. That way a query string or fragment cannot spoil the extension match. A null path, or a null src, falls back to empty through orEmpty, which is the same fallback the URI already uses. I need to check how resolveSubtitleMimeType treats an empty or unknown extension, because those tracks now hit that branch. A test should set an "en" track with a .srt src and assert that the current media item's first subtitle configuration has APPLICATION_SUBRIP.